The interstitial-frequency test only exercises the first face editor, so nothing checks that the second editor screen (the `Third` activity) shows the banner and raises an interstitial on every fifth counted click. Both editors should be held to the same rule: a visible "Ad" banner while a network is present, no interstitial for the first four clicks, an interstitial on the fifth, and the shared click counter back at zero afterwards. A regression in either editor should fail this test, not just one in the first.

Right now the test checks that `lv_adview` is visible and `adView` reads "Ad" on the first activity. It then clicks `lv_cancel` four times, asserts that `ShadowDialog.getLatestDialog()` is null, clicks once more, and expects a showing dialog and `Utils.total_click` equal to 0. The `Third` activity is never built, so its ad wiring has no test coverage. I want one loop that runs the same checks on `activity` and on a `Third` built with `Robolectric.buildActivity(...).setup()`.

The null check cannot survive the loop. After the first editor's fifth click an interstitial already exists, and building `Third` may open dialogs of its own, so "no dialog yet" stops being true. The invariant I actually care about is that the latest dialog does not change during the first four clicks. So I record the latest dialog before clicking, use `assertSame` after four clicks, and after the fifth use `assertNotSame` plus `isShowing()`. I click `lvhome` rather than `lv_cancel` because it is probably present on both editor layouts and probably feeds the counter in each. That still needs a look in `Third`'s layout and click handling. `Third` probably needs `Utils.second_bitmap` to be set before setup, so I point it at `Utils.bitmap` first.

The counter is shared static state, and that is the subtle edge. The second editor's run depends on `total_click` being reset to 0 by the first editor's fifth click. The per-iteration `assertEquals(0, Utils.total_click)` pins that reset, so the second pass starts clean. The later part of the test, which drops the network with `setActiveNetworkInfo(null)`, stays as it is. The new imports are `assertNotSame` and `android.app.Dialog`. No production code needs to change if both editors already behave this way.